The StixCommands plugin misbehaves in two ways. First, running `/stix on` or `/bow` a second time stacks another copy of the listener, so every stick, rod or bow action fires once per activation and players see doubled explosions and effects. Second, a command sent from the console crashes instead of replying. Repeating `/stix on` or `/bow` should leave a single working listener. Console senders should get a clear "only a player" message. Commands should no longer trigger the usage echo.

Right now `onCommand` casts the sender straight to `Player`, so a console `/stix` or `/bow` fails on that cast. `/stix on` calls `pm.registerEvents(pl, this)` on every use. `/bow` registers a fresh `new BowListener()` each time. Bukkit adds a handler for each registration, so a second `/stix on` makes each tool act twice. The method also returns false at the end, which makes the server echo the usage string after commands the plugin has already handled.

I considered a boolean "already registered" flag. It is simpler to make registration idempotent: call `HandlerList.unregisterAll(pl)` before `registerEvents`. For the bow, I keep one `BowListener` instance in a field so the same object can be unregistered and then registered again. The command still gives out the items and sends its messages on every call, so a repeated `/stix on` still gives the items twice. Only the event handling is deduplicated. A non-Player sender gets "Only a player can use StixCommands." and the method returns true. The final return becomes true. Both variants of the plugin class need the same treatment.

The tests should pin this down. In `onGivesTheItemsThatActWithFixedValues`, running `/stix on` twice doubles the count of "Steve receives" from 7 to 14, while the output still ends with the same single actions. In the bow test, a console `/bow` first produces the refusal, and a non-op Alex can still enable the bow and throw an egg. Running `/bow` twice gives two "bow enabled!" messages, followed by a single explosion.